When a guider adds goods and taps the Done button, every item they selected earlier but that is not in the list currently loaded is dropped. Done should recompute selections only for the items on screen and keep the other already-selected goods. Separately, with no network the goods list should still get its adapter.

Today the Done handler in the click listener, the `tv_rightBtn` case, clears `mySelectedList` entirely and then rebuilds it from `listData` by each item's `getIsSelect()`. Anything selected earlier that is not in `listData`, probably because it came from another page or search or was passed in, is silently lost. Instead of clearing, I drop from `mySelectedList` only entries whose `getLocalItemId()` matches an item in `listData`. The existing loop then re-adds the items that are ticked. Matching is by local item id. I iterate `mySelectedList` backwards so index removal stays correct.

In `initData` the adapter is currently created and attached only when `ConnectionUtil.isConnected` is true. Offline, `adapter` stays null, which may break later code that uses it. I create and attach it before the connectivity check, and the network branch only calls `getData(true)`.

A test should show that a selected item absent from `listData` survives Done. It should also show that an unticked item in `listData` is removed and that a ticked one ends up in `mySelectedList` exactly once.